Many unrelated features (pick-range types, delivery package models, analytics legends, the More screen's promo banners, core Android code) depend on a shared helper for toString, Parcel writing and hashCode. Its class name is odd and ties it to one chat model, which misleads readers about what it does and where it belongs. Give it a clear, neutral name everywhere without changing any behaviour.

Today PickRange$IntRange calls the helper's m overloads in two ways. In toString it passes the StringBuilder, customFieldCode and a closing ')' and returns the resulting string. In writeToParcel it calls m(parcel, 1, value) for a non-null rangeFrom or rangeTo, and writes a 0 int for a null one. Other classes also use an m(value, int, int) overload inside hashCode. None of this is chat-specific. The current name, Chat$Set1$$ExternalSyntheticOutline0, is unclear and suggests a tie to one model, so I rename the class to GeneratedCodeHelpers and keep it in com.telravia.mobile.model.mg.chat. That way every caller only needs its import and call sites updated, and no overload signatures change. Moving the class to another package would make the change wider for little gain.

The rename has to cover every importer together, including the DecimalRange and CurrencyRange variants, RangeWithRelativeDateArgs, and the comment in ProductView$$State that names the overload. The helper class itself still needs checking too. Tests should confirm that the toString text is unchanged, that a parcel round-trip works with null and non-null bounds, and that hashCode values stay the same.